ExceptionEngine.handleException classifies failures through references to short, unclear names: c_2, n, d_2, and a call to httpException.a(). Nobody can tell from the code which HTTP or JSON exceptions map to HTTP_ERROR or PARSE_ERROR. The mapping should name the real library exception types, Retrofit's HTTP exception plus the Gson and fastjson parse exceptions, so it can be read, checked and kept in step with the rest of the networking code.

Right now handleException first tests for c_2. Its comment says this check must come before IOException so that HTTP failures get HTTP_ERROR. Inside that branch it calls a() and ignores the result, then sets the "网络错误，请检查网络" message. ResultException is handled next. After that, n, d_2 or android's ParseException are all lumped together as PARSE_ERROR. From how they are used, c_2 is probably retrofit2.HttpException, n is Gson's JsonParseException and d_2 is fastjson's JSONException. Other code in the project is being moved to those same names. WebBridgeManager, for example, switches its catch from n to JsonParseException.

I'll import the real types and replace them one for one, leaving the branch order untouched so the HTTP check still runs before the IOException branches. The a() call becomes code(), which is still discarded, so behaviour doesn't change. The fix is not to catch everything as Exception, because HttpException, JSON parse failures and other errors must keep their separate codes. A test should check that an HttpException maps to HTTP_ERROR. It should also check that JsonParseException, JSONException and ParseException each map to PARSE_ERROR with the "解析错误" message. I still need to confirm that the build pulls in Retrofit, Gson and fastjson as dependencies of this module.